The explore screen no longer matches the view model it depends on. The shared view model has reorganised its members: session data, favourites, invitations and listing updates are now reached through different holders and names. The fragment still calls the old members, so it does not build. It needs to follow the current view model surface, and each data stream must still reach the same handler as before. That covers the favourite-gating and tracking path, the search preference, user state, favourite ids, the invites section, and the section-visibility animations. Behaviour should stay as it is today.

The fragment reads several things from its view model. In logFavoriteListing it gates the action through ActionGate.run using session.getAuthState(). It then reads session.getFcmToken() and session.getUserData() to build a tracking bundle. A missing token becomes the literal "undefined". In the view setup it observes session.getSearchState(), session.getUserState(), favorites.getFavorites(), listingUpdates and inviteUpdates. updateInvitesSection reads inviteItems. Each observer is a small class built with an integer tag and the fragment. The tag probably selects which fragment method the observer forwards to.

The view model now keeps these under different names. The session role has become a dataStore, which exposes asLiveData(), getFcmToken(), getUserData() and getQuickSearchPreference(). Favourites come from favoritesRepository.favoriteIds(). The invite list is invites. Listing updates are favoritesLiveData, and invitation updates live on invitationsObservable.liveData. Every old reference has to move to its counterpart. Both the auth-state gate and the user-state observer now read dataStore.asLiveData(). I should confirm that one stream really carries what both call sites expect before I rely on it.

The observer classes are the riskier part. The old per-purpose names (SearchStateObserver, UserStateObserver, FavoritesObserver, ListingUpdatesObserver, InviteUpdatesObserver, SectionVisibilityObserver) are no longer what the project provides. They are replaced by shared dispatchers: ChangeObserverDispatcher, ResultObserver, ScreenObserver2, ObserverDispatcher2, ChangeObserver and SwitchObserver. These carry their own tags, and several tags change: search goes from 3 to 2 and favourites from 3 to 1. The fragment and view model names carry the meaning, but the tag inside each dispatcher decides the behaviour. I need to check each dispatcher's tag branch against the fragment method the old observer called. A wrong pairing would still compile and would quietly send, for example, invitation changes into the listing handler. I could add new dedicated observer classes instead, but reusing the existing dispatchers keeps the fragment consistent with how the rest of the code wires observers. The cost is that the tags need careful checking.

Lifecycle owners must not shift during the move. Search preference, shared updates, user state, tab events, listing events, favourites live data and invitations are observed with the fragment itself. Favourite ids, applications, loading and sectionVisibility use getViewLifecycleOwner(). If the favourite-id observer moved to the fragment owner, it would keep firing after the view is destroyed and touch a null binding. The existing comment about the two owner kinds should stay true.

Some behaviour is untouched and should stay that way. The favourite task still launches on the view model scope after the gate call. A null token is still chunked as "undefined". updateInvitesSection still only runs once invites and applications are both loaded, and an empty list still hides the section without clearing the adapter. The rename of inviteItems to invites must keep the same list type. Imports change along with the observer swap, and nothing else in the file should need editing.

A test should pin down the routing. Each live data the fragment observes should invoke the intended fragment handler when it emits. logFavoriteListing should gate on the data store's live data, launch the favourite task and log the chunked token, with "undefined" when no token exists. The invites section should hide on an empty list and show otherwise. The favourite-id observer should stop delivering once the view is destroyed.